Photo titles that contain umlauts or ß sometimes come out garbled in the picture grid, most often in long photosets. The titles stored from the Flickr response should match exactly what Flickr sent, however the response happens to be split across network reads.

Right now FlickrAPI reads the response entity in chunks of BUFFER_SIZE bytes. It turns each chunk into a String straight away with new String(buf, 0, read), which uses the platform default charset, and appends it to a StringBuilder. Characters like ä or ß take two bytes in UTF-8. When such a character falls on a read boundary, each half gets decoded on its own and comes out as replacement characters. On top of that, the default charset need not be UTF-8 at all. That is why long titles full of umlauts break while short ASCII ones look fine. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8 at the end. That is simpler than keeping a per-chunk decoder around, and the response is small enough to buffer.

The test in PicturesTest needs a photoset whose titles are long and dense with multibyte characters, so that chunk boundaries almost surely land inside a character. I'll use twenty titles, each "Grüße" plus forty copies of "ÄÖÜäöüß", and check that storedTitles() after openGrid() equals them exactly.